The photo-paper grid code uses a confusing parameter name, `lIhunnyListShow`, for the `FixGridLayout` it fills. Similar odd names appear in sibling print classes. Readers cannot tell what these variables hold. Rename them to plain, descriptive names so the code is easier to read. Behaviour must not change.

In `PhotoPageBean.initView`, the argument `lIhunnyListShow` is the `FixGridLayout` that gets filled with one `TextView` per paper type. The method clears it, sets a cell height of 40 and a width of 100, and adds each view. The name doesn't say any of that, and its meaning is unclear. Since the method just lays out a grid, I'll call it `gridLayout`. The parameter is method-local, so renaming it only touches its uses in that method: the three setup calls and the final `addView`. Nothing outside the method sees the name, and callers pass it by position, so they are unaffected.

The matching `initView` in `PhotoSizeBean` has the same parameter, and I'm renaming it there too so the two agree. I'm applying the same clean-up to a few other awkward locals in the print activities, such as `bla`, `zize`, `inflater1` and `islogin`. This is a pure rename, so no test needs to change beyond checking that it compiles and the grids still render.